The Robolectric test helper that drives the app like a user can launch the main activity, start the next activity, grant permissions and pass results back, but it cannot yet make a sticker end to end. Tests that need a pack with a real sticker in it have to repeat the whole sequence themselves: tap "New sticker", accept the one-time notice, open the editor, save, confirm, and return the result. That duplication is fragile. The helper should offer one call that makes a sticker the way a user does and returns only once the sticker's file is on disk.

The helper class already has the pieces of a user flow. It launches the main activity and idles until the `mainActivityViewPager` has an adapter with at least one page. It grants requested permissions. It starts the next activity a given activity launched, and `deliverResult` hands a finished activity's result back through `shadowOf(to).receiveResult`. What it does not have is a way to press dialog buttons or to run the sticker-creation flow. So every test that wants a sticker walks through the button taps and dialogs by hand.

For dialogs I plan to click the real button view on `ShadowDialog.getLatestDialog()`. An alert dialog's positive, negative and neutral buttons map to `android.R.id.button1`, `button2` and `button3`. After the click I idle briefly so listeners and posted work run. Clicking the view is better than calling the listener directly because it goes through the dialog's own dismiss-and-dispatch path, as a user tap would. The helper takes `DialogInterface.BUTTON_*` constants so call sites stay readable.

The creation flow goes like this: click `btnCreateNewSticker` on the main activity and idle. Then accept a notice only if a dialog is currently showing. It is shown once, so on a second sticker there may be no dialog, or only a stale dismissed one, which is why I check both for null and `isShowing()`. Next I take the editor with `startNextActivity`, idle a while so it finishes loading, click `llExportToDisk`, and confirm the save dialog. Then I wait until the editor is finishing and deliver its result to main. The real completion signal is the webp file, since the main activity probably writes it asynchronously after receiving the result. I read `EXPORTED_EDITOR_IMAGE_ID` from the editor's result intent and build the path under `FbbFileSystem.getStickerPacksDirectory()`: the id rounded down to a multiple of 1000 as the pack folder, then the id plus `.webp`. I idle until that file exists. This layout is my reading of how packs are stored and needs checking against the storage code. A missing extra would give id 0 and a wait that never succeeds, so `idleUntil` must have a timeout that fails the test clearly.

Since the new code needs the app's `R` several times, I import it and shorten the existing fully qualified `R.id.mainActivityViewPager` reference. That also needs the `DialogInterface`, `ShadowDialog` and `FbbFileSystem` imports.

Tests built on this should pin down a few things. After one call, the webp exists and the first pack shows one more sticker. Two calls in a row work, which covers the notice being absent the second time. The returned editor's result code and intent are what the main activity consumed.